The recording classes use misleading names. The object that holds the recording's encoder, reader and enable/record state is called EffectPipeline, although it applies no effects. The encoder type and the recorder lifecycle methods are misnamed in the same way. The recording code should read truthfully so maintainers can follow it.

RecordingReader keeps a reference to the object that owns the encoder. Its readInto pulls that encoder out and reads from it. That owner is typed EffectPipeline, and the encoder is typed AudioBuffer from the buffer package. Neither name describes what the objects are. EffectPipeline tracks active, recording and enabled, owns the encoder and the writer side, and holds the name formatter. That makes it a recording session, so I'm renaming it RecordingSession. I'm retyping the encoder as AudioSink from the encoder package. This file only needs its import swapped and its field, its constructor parameter and the local variable retyped. The null check on the encoder and the offset logic stay as they are.

The rename ripples outward. RecordingEngine constructs the session with the format. AudioRecorder and SessionListener refer to pipeline fields, and the encoder's position call becomes getBytesWritten. The EffectPipeline name is then free for unrelated types elsewhere, so I should probably check that no stale imports still resolve to the wrong one. Tests should confirm readInto still returns correctly when the encoder is null and when bytes are present.